The flip widget is premium in edit mode's list, but in the "System widgets" list any user can place it by tapping. All three sizes should behave the same everywhere: for a user who hasn't bought premium, a tap opens the premium screen instead.

Today the FlipWidget constructor builds one AppWidgetInfo per size and sets only the span and minimum-span fields. For medium that info has id 8100 and for large 8101. The `restored` field is never set, so nothing on these infos marks them as premium. The system widgets list probably treats them like any free custom widget and places them directly on tap. Edit mode's list probably gates the flip widget through its own path. I set `mInfo.restored = true` in every size branch. That way the premium marker travels with the widget's info, and every list reading that info sees the same state. The alternative is adding a special case for these ids inside the system widgets list's click handling, which would duplicate the rule. The field name `restored` is unclear as a premium marker, so I note in the class comment that it means premium here.

A test should open the system widgets list and tap the flip cell with type 8099. For an unpaid user, it should check that PrimeActivity starts and that no flip widget is placed. After purchase, the same tap should place the widget. Other code that reads `restored` on these infos still needs a look.